When the moon size changes, the moon sprite in SkyRenderer2 is swapped for a new one at the new size. The old sprite and its animation are never freed, so their GPU resources leak each time. The old sprite should be released before being replaced.

In SkyRenderer2, when a new moon bitmap arrives, the code checks whether cloudSprite exists and whether AppUtils.moonSize still equals its width. If it does, the sprite is released and gets a freshly loaded texture. If not, a new SkyLayer is built and assigned to cloudSprite. That overwrites the old sprite without releasing its texture or its animation, so every size change orphans them. The base SkyRenderer glow sprite has the same size-change path and needs the same fix. DaySky's comment probably describes the same release-before-rebuild behaviour, but its code there still needs a look.

I'm keeping the reuse branch and only adding cleanup to the rebuild branch. I'll call release() and animation?.release() on the old sprite, using safe calls, since on first creation the sprite is null. I'll also update the comment. A test should check that, after a size change, the previous sprite and its animation each get released exactly once, and that nothing is released when no sprite exists yet.